Layout code across the app sizes views from a field called AppConfig.pageSizeLimit, but the value it reads is really the screen width. The misleading name makes width-based sizing hard to understand and easy to misuse. Every layout calculation should read from a clearly named screen-width value, and the sizes on screen should stay exactly as they are now.

In RecruiterMainListAdapter the candidate name's TextView gets a max width of AppConfig.pageSizeLimit minus 88dp when the candidate has no VIP label. When the label is shown it gets pageSizeLimit minus 170dp, which makes room for the label. The comment explains the arithmetic with a 1080 example. The same field drives slider heights, notification image heights, pay-page view heights and channel chip widths in other screens. In each of those places it is plainly used as the screen width, so the name says the wrong thing about what it holds.

I plan to rename the field to AppConfig.screenWidth and update every reader, not add an alias next to the old name. Two names for one value would leave the confusion in place. This is a pure rename. The offsets, the ratios and the VIP branch stay identical, so the pixel results do not change. The comments that cite pageSizeLimit need updating too. Other files also read the field, and I still need to check them and the place where it is assigned, so that nothing keeps the old name. A compile is the main check here. A test could confirm the name's max width still equals screenWidth minus 88dp or minus 170dp, depending on the VIP label.